The dialog and popup view-binding classes depend on helpers with unclear names: `f.b.c` for view lookup and casting, and `f.b.b` as a click-listener base with a single method `a`. Reading them means guessing what `c.a` versus `c.b` does. It also ties the bindings to names that are unlikely to survive library or build changes. I want these binding classes, starting with `ReportDialog_ViewBinding`, to use ButterKnife's own lookup, cast and debounced-click helpers. View lookup, failure messages and click handling should behave exactly as they do today.

Right now `ReportDialog_ViewBinding` fills `mFlexReasonLayout`, `mEtContent` and `mListPhoto` through `f.b.c.b`, which is called with a type and so probably does a required lookup plus a cast. It uses the three-argument `f.b.c.a` to find the `tvOk` and `iv_close` views. The four-argument overload of `f.b.c.a` casts `tvOk` to `TextView`. Clicks go through anonymous subclasses of `f.b.b` that override `a(View)` and forward to `target.onViewClicked`. Their shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. The opaque names are the problem: nothing on the page says which overload finds and which casts.

I'm switching each call to the ButterKnife equivalent of the same arity and keeping every argument. That means the ids, the "field '...' and method '...'" descriptions, and the empty description passed when casting `mTvOk` all stay as they are, so any missing-view error reads the same. I'm not rewriting the lookups by hand with `findViewById` plus casts. That would drop the descriptive required-view errors and the debounce that the listener base presumably supplies. The `okView` and `closeView` fields keep holding the clicked views, so whatever `unbind` does with them should be unaffected. That method still needs a look, in case it refers to the old listener type. The import block also still needs care: `Utils` and `DebouncingOnClickListener` go in, and `f.b.b` comes out.

The same mechanical swap is needed in the other binding classes (`UpdateDialog`, `MatchGuidePopupWindow`, `BottomDialog`, `BaseDialog`) so no caller is left on the old helpers. A test should inflate each dialog and pin down three things. Every bound field is non-null and of the declared type. A missing id fails with the same description text. A click on `tvOk` or `iv_close` reaches `onViewClicked` once, and a rapid second tap is debounced.